The click handler for the chat input area, the OnClickListener on ChatContentFragment's ChatEvent, uses numbered local names. Each branch that adjusts the edit text's layout margins declares its own layoutParams2, layoutParams3 or layoutParams4. The numbers mean nothing, so it looks as if the branches deal with different objects, when each one just fetches and updates mEditText's parameters. I want these locals to have one plain, readable name, in line with the cleanup being done in the sibling ChatEvent listener and elsewhere in the fragment. Runtime behaviour must not change.

In the onClick logic, several mutually exclusive branches do the same thing. Each shows or hides emotionButton, then casts mEditText's layout params to RelativeLayout.LayoutParams. It sets margins of either zero or Methods.dipToPixels(10) on the left and pushes the params back with setLayoutParams. One branch in this listener already calls its local layoutParams. The others carry numeric suffixes 2, 3 and 4, which suggests a counter rather than any real distinction. Every such local is declared inside its own if or else block, so the scopes never overlap, and a single name, layoutParams, is legal in all of them.

I am choosing a plain rename over pulling the repeated cast-set-apply sequence into a helper. A helper taking the left margin would remove the duplication, but it would also change the structure. The sibling edits in the TextWatcher listener, the network response wrapper (jsonObject3 becomes skillJson) and the pager adapter (date2 becomes now) are all pure renames. I want this file to match that scope so the change stays trivially reviewable. Keeping the exact statements also keeps the margin values exactly as they are: 0 in the non-live branches, and a 10 dp left margin when isLiveDialog is true. The emotionButton visibility toggles and the sendButton GONE call that follows stay untouched.

The main edge case is shadowing. I need to confirm that no outer variable named layoutParams is in scope at any of the renamed sites. The javac build will catch a duplicate-local error if I'm wrong, so a successful compile is the first check. There is nothing to update outside this file for this listener. Tests should fix the behaviour as it is now. When isLiveDialog is true, emotionButton is GONE and mEditText has a left margin equal to dipToPixels(10). When it is false, emotionButton is VISIBLE and all margins are zero. In both cases sendButton ends up GONE.